The dua detail screen class is hard to read because its names don't say what they hold. The inflated layout is called v4, the list of matching dua asset file names is called listBitmaps even though it holds file name strings and not bitmaps, the constructor parameter that carries the title image file name is called DuaPos as if it were a position, and the loading method starts with a capital letter. Please give these clear, conventional names so the next person can follow the code. Behaviour must stay exactly the same.

Right now the constructor takes a string called DuaPos, splits it on ".png" into image, inflates R.layout.quran_detail into a field named v4, adds it to the flipper, and looks up the list, cancel button and title inside it. It then calls ReadDuaDetail, which walks the asset folder "Hisnalmuslim Data/dua" and collects every file whose name starts with image[0] followed by "(". Those names go into listBitmaps, which is handed to DuaDetailAdapter. None of the names match what they hold. DuaPos is a file name like "Morning.png", not a position. v4 is the screen's root view. listBitmaps holds strings, so a reader might expect Bitmap objects and misread the adapter. ReadDuaDetail breaks Java method naming.

I'll rename v4 to rootView, listBitmaps to duaFiles, DuaPos to titleFile, and ReadDuaDetail to readDuaDetail. I'm limiting this to renames. It's tempting to fix the regex in split, since ".png" lets the dot match any character, as the comment already says. Any such fix would change which titles match, though, so it doesn't belong in a pure rename. The array name image is also vague, but I'm leaving it and the other fields alone to keep the change small. Every use of the old names sits inside this class: the field reads in the constructor, the add inside the asset loop, and the private method call. The constructor parameter name isn't part of the call signature, so callers don't change. I still want to search the project for any reference to these names in case something reaches them some other way. The two fields and the method are private, so that's unlikely.

The edge cases worth keeping in mind are the ones the current code already has. The split can give an unexpected image[0] when a title contains any character followed by "png". Files come back in whatever order list returns them. The view has to remain the flipper's second child. None of these change with a rename.

For tests, a check should build the screen with a title like "Morning.png" against known assets. It should confirm the adapter gets the same "Morning(...)" entries in the same order as before, and that the title still reads "Select Dua". A successful compile plus that check is enough to show nothing changed.